The email subscribe banner in the list is moving to a new layout. The layout has no close button, its confirm control is now an image instead of a container, and the email field has a different id. The view holder still binds to the old views, so the item would crash when it is bound. The bindings need to match the new banner layout so the banner works again.

Right now the ViewBinding for SubscribeListItem.ViewHolder looks up three required views. It finds `fl_ok` as a FrameLayout under R.id.ok, `iv_close` as a TouchHighlightImageButton under R.id.close, and `et_edit_email` as an EditText under R.id.enter_email. Each lookup goes through Utils.findRequiredViewAsType, which throws if the view is missing or has a different type. In the reworked banner, the ok control is an ImageView, there is no close view, and the email input uses the id emailEditText. With the current bindings, every bind would fail.

I'll change the `fl_ok` lookup to ImageView and point `et_edit_email` at R.id.emailEditText. I'll drop `iv_close` entirely, from both the constructor and unbind(), along with its import. The holder class has to match: `fl_ok` becomes an ImageView and the `iv_close` field goes, along with any code that used it. That includes the click handling in SubscribeListItem. It also now passes the email to a listener rather than finishing the banner directly. I'm keeping the field name `fl_ok` even though it no longer refers to a FrameLayout, so the call sites stay stable. A test should inflate the new layout and create the binding without an exception. It should also check that unbind() clears both fields and that a second unbind still throws the "Bindings already cleared." error.